Across the view and fragment classes, results of findViewById are still cast explicitly to their widget types, for example (RelativeLayout) or (ViewPager). The casts are redundant noise and produce lint warnings. Remove them so the view-binding code reads cleanly and matches the places that already assign without casting, with no change in behaviour.

In ButtonGroupView, gridview_layout, viewPager and points are assigned through findViewById with explicit casts to RelativeLayout, ViewPager and ViewGroup. On current SDKs findViewById is generic, so the target type comes from the field being assigned and the cast adds nothing. Other classes already assign without casts, such as top_tv and fixed_layout_root in sibling files, so the codebase is inconsistent. I am removing the casts at every call site rather than moving to view binding or a helper. That keeps the change mechanical and behaviour-neutral. The fields keep their declared types, so the inferred type matches what the old cast named.

One edge case is a call site whose value is not assigned straight to a typed field, for example one passed into an overloaded method. There, dropping the cast could change inference, so I will check each site compiles. Related redundant casts, like the one on JSONObject.getJSONObject, can go as well. No test is needed beyond a clean build and the layouts still inflating.